The registration screen stores its terms-and-conditions TextView in a local variable named `TnC`. That name breaks Java naming conventions and does not match the descriptive names used for the other views nearby. Give it a clear, conventional name so it reads like the surrounding code. The behaviour of the screen must not change.

In `onCreate`, the `Registration` activity looks up `R.id.tvTerms` into a local called `TnC` and attaches a click listener built from `androidx.appcompat.app.d(6, this)`. The capitalised abbreviation looks like a type or constant rather than a local variable. It also sits badly beside `firstNameInput`, `lastNameInput`, `emailInput` and `referCodeInput`. I'll rename it to `termsView`, which says what the object is, and update the single place it is used, the `setOnClickListener` call.

I'll leave the listener class `d(6, this)` as it is, even though its name is unclear. Changing it would reach beyond this file's cleanup and could alter behaviour. The same readability pass is also tidying locals in the adapter and profile code. The variable is local to `onCreate`, so no other code can refer to it. There is nothing to test beyond confirming that it compiles and that tapping the terms text still triggers the same action.